The discussion content list is set up with bare zeros for its cache color hint and selector drawable, so a reader has to know that 0 means a fully transparent color. These values should state that intent by name, matching the cleanup of magic numbers elsewhere in the app.

When the discussion list is set up, the activity calls setCacheColorHint(0) twice and passes new ColorDrawable(0) as the selector. The zero is an ARGB int, and zero alpha means fully transparent. So the list draws no cache tint, which is probably meant to keep the background visible while scrolling, and it shows no highlight on rows. The behaviour is fine. The literal just hides what it is for. Other spots in the app are getting the same treatment, where bare numbers become named constants, like Toast.LENGTH_SHORT and the request codes.

I'll swap each 0 for Color.TRANSPARENT and add the android.graphics.Color import. That constant is 0, so nothing changes at runtime, and no test should see any difference in how the list looks. The duplicate setCacheColorHint call stays for now, since removing it is a separate cleanup. I'll leave the adapter and listener setup alone.